Apps that embed the SDK have no way to switch off its stats reporting. Whatever cloud control decides is what happens, so an app with privacy or bandwidth rules cannot stop those reports. Apps also cannot choose where the SDK's key log files are written, and they always land in the SDK's default log directory. Integrators want both settings on the SDK config builder. They also want a plain way to read back the app id, since the only accessor today is marked deprecated.

QHVCSdkConfig is built through its Builder, and it already carries the app id, crash reporting, plugin directory, cloud control, server address and debug utilities. Nothing in it covers stats reporting or the log location. The app id can only be read through getBusinessId, which is @Deprecated, so callers have no clean way to get it. I am adding two fields to both the Builder and the config. The first is a boolean that stops stats reports, and it defaults to true so that current apps keep reporting. The second is a string that holds a key log directory, and it defaults to null. The config constructor copies both from the builder, the same way it copies the other fields.

For the log path, the reader in LogEntry treats an empty value as unset. The new init overload falls back to DirUtil.getLogDir when the path is empty, and otherwise it creates the directory and uses it. That means I don't need a default in initEmptyFieldsWithDefaultValues, and the config can store whatever the app passes in. The stats flag is meant to win over cloud control: false stops the reports whatever cloud control says. Whoever decides on reporting probably needs to check getEnableStats before acting on the cloud control setting, and that code still needs a look. I will also add getAppId next to the deprecated getter. Both getters return appId.

Tests should check that a default build gives enableStats true and a null key log path. They should check that the setters pass values through to the getters. They should also check that getAppId and getBusinessId return the same value.